The Robolectric tests that wait for asynchronous backend answers give up after a short deadline. On a slow or busy machine they time out and fail even though the app behaves correctly. The waits need more headroom so these tests stop failing intermittently.

In JsBridgeTest, two tests poll until Backend.store() holds entries under "start/userProjects" or "web/shares". Each loop idles the main looper and sleeps 20 ms between checks, and stops at a deadline of 10000 ms from the current time. The answers arrive on other threads, so when the machine is loaded they can arrive after the deadline, and the assertions that follow then fail. I am keeping the polling as it is and pushing the deadline to 30000 ms. A passing run still ends as soon as the condition holds, so it costs nothing. Only a run that really fails waits longer.

The same limit is hard-coded in many test classes, some at 8000 and some at 10000. These include ApiMethodsTest, PushTest, ShopJobsTest, SplashStartChainTest, CaptureActivityTest and the ServiceTestSupport and PaySdkTestSupport helpers. I raise all of them to 30000 so the suites behave the same. A shared constant would remove the duplication, but that is a bigger refactor than this fix needs. No new test is needed. What matters is that the existing waits still stop early once their condition is met.